Our binding classes set TextView text through a project-local helper, `app.ui.binding.TextAdapter`. The standard data binding library already provides this. We want every binding, this grant-date one included, to use the library's text adapter. That way one consistent code path sets text, and the custom helper no longer needs to be kept.

In `GrantDateBinding`, when `nameFlags` is nonzero, the title gets a formatted date through `ViewBindingAdapters.setDateText`. The value and unit texts then go through `TextAdapter.setText`, using `locationServiceText` and `name`. Other bindings use the same helper, some through a `bindText` variant. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` instead. Its usual behaviour is to skip the update when the text is unchanged and to treat null as empty. I should confirm that `TextAdapter` did nothing beyond that, such as trimming or formatting, and that `locationServiceText` and `name` are CharSequence-compatible.

The date call stays custom, because it needs the format resource `R.string.date_time_format_empty`. The click-listener block also stays untouched. I only swap the import and the two calls here. The same swap runs across the other bindings.

A test should pin down that `valueText` and `unitText` show exactly the bound strings, and that a null value ends up as an empty string.